Several types the camera code and its tests depend on have short opaque names such as i1.i_2, i1.j_2, q6.c_2, p6.b_2 and p6.c_2. From the name alone you can't tell which is the future's completer, which is the resolver callback, or which continuation wrapper a test expects. That makes the futures and coroutine tests hard to read and review. Give these types descriptive names across the project, and update the futures tests to match. Behaviour and every existing assertion should stay exactly as they are; only readability should improve.

The futures tests refer to several types only by unclear names. `tagIsResolverClassUnlessResolverReturnsOne` declares its captured completer as `i1.i_2?`. It builds the resolver with `i1.j_2 { ... }` and checks that the completer's `a` field is the resolver's class. The coroutine tests build continuations with `q6.c_2(sink, context)` and check that `CameraUtils.intercepted` wraps them once when a dispatcher is present and returns them unchanged otherwise. `invokeInContext` is checked against `p6.b_2` for an empty context and `p6.c_2` for a real one. None of these names says what the type is, so a reader has to look up each declaration to follow the assertions.

Production code is moving to descriptive names: the resolver interface that `CameraUtils` and `CameraHandler` implement becomes `i1.Resolver`, and channel types become `BasicMessageChannel` and its `MessageHandler` and `Reply`. So the test references have to follow, or the module won't compile. The test names become `i1.Completer`, `i1.Resolver`, `q6.ContinuationImpl`, `p6.EmptyContextContinuation` and `p6.ContextContinuation`. I could add type aliases in the test file instead, but that would keep the old names alive in a second place. Renaming at the use sites is simpler and keeps one vocabulary.

I am leaving members such as the completer's `a` field alone, since only type names change in these tests. Every assertion stays as it is: the tag equals the resolver class unless the resolver returns a string, listeners run on their executor, interception is idempotent and deferred through the dispatcher, a plain continuation and the sink pass through unchanged, and the empty-context versus real-context wrapper types are told apart. If these tests still pass unchanged apart from the renamed types, that shows the rename did not change behaviour. Any other references to the old names elsewhere in the project still need a look.